The F14 test for blocking and unblocking a post's author does not prove what it claims. It checks the blocker's own profile for a non-empty ban list, but the block is probably recorded on the blocked user's profile, so the check can pass or fail for the wrong reason. The wait for the profile's menu button also depends on visibility, which is unreliable in this environment. The test should confirm that Olga's record lists exactly the blocking user, and that unblocking shows its confirmation message.

Right now the test publishes a post from a freshly signed-up Olga without keeping her session. The `blocked()` helper reads `api/profile/mainPage` with `me.token` and treats any non-empty `ban_from_user_id` as blocked. The field name reads as "banned by which users", so it probably sits on the profile of the person who was blocked. If so, reading my own profile says nothing about my block on Olga. That is why I keep `olga` as a variable and query with her token. I compare the field to `listOf(me.userId.toDouble())` instead of just checking that it isn't empty. The parser probably returns numbers as doubles, and matching my id exactly means an unrelated ban can't satisfy the check. The negated form then covers the unblock. I should still confirm that this is really how the backend fills that field.

The wait for "its menu" currently uses `isShown` on `second_menu_button`. Visibility can be true before the alien profile fragment has wired the button, and it may never settle under the test runner, so the next `tap` can hit a dead button. Waiting for `hasOnClickListeners()` waits for what the tap actually needs. An edge case is a stale button from the previous screen that already has a listener. Because I first wait for the navigation to reach `alienProfileFragment`, that is unlikely.

The block step already asserts the `now_user_ban` toast. The unblock step should likewise assert `now_user_unban` once the backend shows the block gone. That pins down that the user is told about both actions, not only the first. If that string or toast isn't emitted today, the app side needs to change too.